The skin library's public entry point is a one-letter class, `g`, whose methods are also single letters (`a`, `b`, `c`). `a` is overloaded to mean several different things: it returns a colour, sets an image, sets a background, or sets text, depending only on the argument types. Call sites such as the record dialog can't be read without looking up which overload applies, and it is easy to pick the wrong one. We want descriptive, unambiguous names for these skin lookups and view-applying helpers, with every caller moved over. Skinning behaviour must stay exactly the same.

Today the record dialog takes all its skinnable resources through `g`. `g.c(id)` returns a skinned string for the state text and for the cancel and OK button labels, such as the pause, finish, continue, cancel and submit texts. `g.a(colorId)` returns a text colour. `g.b(id)` returns a drawable, which is cast to `AnimationDrawable` for the finish-record animation. `g.a(view, drawableId)` puts a skinned image on the record button in the recording, play, pause and pulse states, and on `spreadView`. Nothing in those names tells a reader whether a call returns a value or changes a view, or what it changes.

Overloading `a` is the real hazard. The other files that change alongside this one make that plain. The record bar casts `hideButton` to `(View)` to get the background-setting overload. It then calls `g.a(scoreText, R.string.title_t_shi)` on a text view to set text. The same name covers image source, view background, text and colour, and which one runs depends on the static type at the call. I want each meaning to get its own method on a facade with a clear name: `getSkinString`, `getSkinColorId`, `getSkinDrawable`, `setImageViewSrc`, `setViewBackground` and `setTextViewText`. Then the intent is visible where the call is made.

I considered a single generic "apply" method that checks the view type at runtime. I turned it down because it keeps the same ambiguity and only moves it from compile time to runtime. I also considered keeping `g` and adding aliases. That leaves two spellings in circulation and the old one would keep being copied. A straight rename across all callers is cleaner, provided the facade delegates to the same lookups so the skin results do not change.

The mapping has to follow the overload the compiler picked before, not the one that looks right at first glance. In this dialog, `recordButton` and `spreadView` take the image-source call. They are probably `ImageView` subclasses, and I should confirm that, because if one were a plain `View` the old call would have set a background. In the record bar, the `(View)` casts must become `setViewBackground`. The hint view in the press-to-speak listener also uses the background form. The `String.format` toast about microphone use keeps the same format string, which just comes through `getSkinString`. The `AnimationDrawable` cast on the finish animation stays as it is. The comment about saving the global audio state is unrelated and stays untouched.

Every file that imports `solid.ren.skinlibrary.apply.g` needs the same treatment. That includes the press-to-speak listener, the record bar, the homework assign fragment (its list divider drawable and its filter button text) and probably many more across modules, some of which use resources from `com.easemob.chatui.R`. Once no caller is left, the old class can go, and the build will then flag any call I missed.

For tests, the main thing to pin down is that nothing changes. Under a non-default skin, the dialog's state text, button labels, text colours, the record-button image in each state and the finish animation should all resolve to the same skinned resources as before. For the record bar, the fold toggle should still change the background and not an image source, and the score text should still show the hint string. A check that no source still refers to the old class would stop it coming back.